The task-job Robolectric tests leak app-wide singletons from one test's app into the next. Today only the first user created in a test resets some of them, and the database helper is never reset, so the tests depend on their order. The task details screen is also under-tested: nothing checks that a helper sees the owner's rating, planned spend and price.

Today TaskRun.user clears the static instances of EvrelorAccountManager and LocalBroadcastManager, but only when the state has no users yet. That ties cleanup to a side effect of creating a user. Tests that never create a user, such as the rules, dialogs and chat-row tests, get no reset at all. DatabaseHelper's static mInstance is never cleared, so a database bound to an earlier test's application can survive into the next one. I'd rather make this an explicit JUnit rule, an ExternalResource whose before and after both clear all three static fields. user then goes back to only adding a user. Clearing in before as well guards against a class that runs before any rule-bearing test. Every task test class needs the rule, including the ones that only used Robolectric directly. Those need imports of Rule and TaskRun.

With isolation in place, I'll extend the details test. I set Anna's feedbackCount to 2 and feedbackAvgNote to 4.5. Then I check that Bob sees "Rating of Anna S.", "Anna S. plans to spend:" and "40€", and that task_details_rating_bar shows 4.5. In TaskChatTest I'll wait on feedbackAvgNote reaching 4 and then assert the count is 1. That probably avoids reading the average before the server has stored it.